The helper used by the duplicate-check and duplicate-update SQL builders has a name, checkSpecialCharacters, that suggests it validates input. It actually wraps the field in a SQL expression that folds listed accented letters. Readers of buildDupeCheck and buildDupeUpdate are misled. Give it a name that says what it does. Behaviour must not change.

Right now checkSpecialCharacters takes a field name and returns a nested chain of replace calls. The first replace is the innermost. Lower- and upper-case accented letters are mapped separately because UPPER is applied outside this expression, and unlisted accented letters pass through unchanged. Nothing is checked or rejected, so the name points readers toward validation or escaping when the function really performs accent folding. Both buildDupeCheck and buildDupeUpdate call it. The comment in buildDupeUpdate says its WHERE clause must use the same folded expression as the grouping in buildDupeCheck, so both call sites have to switch together and keep producing identical SQL.

I'm renaming the method to foldAccents and updating the comment in buildDupeCheck that names it. Its body stays the same. Since the method is private, any callers should be in this file, though I'll search the project to confirm. Other cleanups in the same pass are renames and removed local variables. A test should confirm that the SQL strings from buildDupeCheck and buildDupeUpdate are the same as before for single and composite keys.